Several fields on Screen have names that hide what they hold. scrollKey is the held key, menuHidden means a game is in progress, and others are similar. The tests and game code that read them are confusing. Rename them to match their meaning without changing any behaviour.

Screen.scrollKey holds the key currently held down. GameCanvas clears it on keyReleased, and it is used for more than scrolling: InputHandler.getState reads it, and Board.update uses it to move the paddle. Screen.menuHidden is documented as "true while a game is in progress". deviceType holds the menu target that started the game, and nextState holds the More-Games-URL property. GameCanvas.screenGraphics is a scratch layer that is never shown. Each of these names misleads anyone reading the game loop or the tests. I rename them to heldKey, gameInProgress, gameTarget, moreGamesUrl and scratchGraphics. I prefer this to only fixing the comments, because every test that reads them would keep asking the wrong question.

The renames are purely mechanical, so every reader has to follow: Emulator, InputHandler, GameCanvas's keyReleased, BitmapFont's scroll handling, GameStateMachine, and the Game, Story and Menu tests. In this test the held Left key moves the paddle through heldKey, and quitting checks that gameInProgress is false. No assertion values change, so the existing tests remain the pin: they should pass unchanged apart from the new field names.